The composables in the shared components class (the icon label, the styled button, the selector and the others) are not restartable on their own. When state that one of them reads changes, it is only redrawn if its caller happens to recompose as well. Platform wrappers such as iconLabel and roundedModifier now delegate to these shared components instead of building their own UI, so the problem now reaches every screen that uses them. Each shared component should recompose by itself when its inputs or the state it reads change, and it should still skip work when nothing changed.

Every composable body in CommonComponents opens its group with composer.startGroup and a fixed integer key. The functions already compute the changed bitmask that Compose expects. Each parameter gets a 3-bit slot, holding 2 for unchanged and 4 for changed, and some slots are forced as known with constants such as 0x6000, 0xd80 and 0x1b0. Each function then asks composer.shouldExecute whether it can skip. All of that machinery is built for a restartable function. A plain group gives the runtime no recompose scope to attach to. So when a component is skipped, or when state it reads later changes, nothing can re-invoke just that component, and invalidation has to go up to the nearest restartable ancestor.

This matters now because the wrappers in the other file hand a wrapped composer, the changed int and the defaults int straight to CommonComponents.iconLabel. That function is now a real entry point, not a helper nested inside something else that restarts.

The fix is to open each of these nine groups as a restart group with composer.startRestartGroup and to keep the exact same keys. As the comment at the top says, the key has to stay fixed because the composer matches this call's slots between compositions. Changing a key would throw away remembered state. I could instead wrap each call site in the wrappers in its own restartable function, but that adds a layer per platform and leaves the shared code broken for any other caller. The shared code is the right place to fix it.

The closing side of each function needs a look. The start call and the end call must pair up, so each function has to end its restart group and register an update scope. That scope must re-invoke the same function with the same arguments, the same changed value with its force bit set, and the same defaults int, i2 where there is one. If any function closes with a plain group end or forgets the scope, the group stack goes out of balance or the restart does nothing. I also want to check the early-return and skip paths. The functions that call getClass on their parameters do so before the group starts, which is fine. But a skipped body still has to reach the end of the restart group so the scope is recorded. Functions with a defaults mask, such as the one that tests i2 & 4 for the modifier, must pass that mask through on restart and not recompute it.

A test should host one of these components, for example iconLabel, under a parent that does not read some state the component reads. Changing that state should recompose the component alone. The test should also check that calling it again with unchanged parameters skips the body, and that the slot table stays stable across recompositions because the group keys are unchanged.